The numeric input filter lets bad text through and blocks good text. A decimal point typed from a keyboard that sends spanned text, or pasted text holding several points, can leave more than one point in the field. Typing over a selection is also refused wrongly, as though the selected text were still there. Each of these should behave as plain typing does.

The filter already handles plain single-character input. A lone "." into an empty field becomes "0.", a point after "12" is accepted, and a second point in "3.5" is rejected. The cases that slip through probably come from how the filter inspects its arguments. A point that arrives as a SpannableString likely fails a plain String comparison, so the existing-point check never runs. Pasted text such as "1.2.3" seems to be checked only as a whole, not for how many points it carries. The replaced range dstart..dend also seems to be ignored. Replacing all of "35" with "7", or all of "500000" with "9", is then judged as if the old digits stayed, and is likely refused by a length or format rule.

I plan to work on the candidate result: dest with dstart..dend swapped for source.toString(). I will count points and check length on that, rather than special-casing a single ".". This covers spanned input, multi-point pastes and selection replacement in one place, and it keeps the current "0." prefixing for a leading point. The tests should fix all four behaviours: the spanned point rejected in "0.5", "1.2.3" rejected into an empty field, and both whole-selection replacements returning the typed digit unchanged.